The build-profile dialog is one of the last screens still tied to the old AppTheme/AppColors theme. Its scrim, surface, icon chip, title and option cards draw from that palette, so it drifts from the glass look of the other dialogs and blocks removing the old theme. It also reads routing-profile data through names that the profile and label code no longer offer. The dialog should take every color and its scrim from the current shared theme, like its sibling dialogs, and show each profile's speed and label from today's profile data, so the whole app themes consistently.

Today the dialog content composable goes to AppTheme in two ways. It calls AppTheme.Scrim for the backdrop, with 0.25 in dark theme and 0.35 in light. It also reads AppColors from AppTheme.LocalColors. Some reads go through composer.consume and some through composer.l. Those lookups cover the icon chip's background, border and tint, the background and border of the selected and unselected option cards, and the option label color. The card surface and the title color come from the helpers p4.i_2.u and p4.i_2.F. What those helpers resolve to is unclear, so I would rather not keep relying on them.

The sibling screens already use ThemeUtils.colorLocal with LiquidGlassTokens. The weather panel calls ThemeUtils.applyScrim and reads LiquidGlassTokens. The search dialog and MapOverlayDialogs are moving the same way, so I follow their mapping for the same roles. The scrim becomes ThemeUtils.applyScrim with the same arguments, so the dark and light opacities stay as they are. The icon chip background maps to controlBg, its border to cardBorder and its tint to accentIcon. Selected cards use segmentActiveBg, segmentActiveBorder and segmentActiveText. Unselected cards keep cardBackground and cardBorder, and their labels use primaryText. The title also reads primaryText now, not the p4 helper.

For the surface color I use the same token the search dialog, weather panel and MapOverlayDialogs use in place of p4.i_2.u, which is primaryText. The name doesn't sound like a surface color, so I want to check on screen that the card still looks right under the GlassBrushes.surfaceBrush overlay.

I could add a small adapter that maps AppColors names onto tokens. That would keep the old theme alive, though, and hide the direct mapping the other dialogs already show. Reading the tokens inline keeps this file like its siblings. I keep the local named localColors but point it at ThemeUtils.colorLocal. The AppTheme and AppColors imports can then go. The replace-group keys around the selected and unselected branches stay, so the two composition paths remain separate.

The profile loop needs updating too. RoutingProfileOption no longer gives key; the identifier is value now. That string feeds the selection check against selectedProfile and the lookup in RoutingProfiles.speedsByProfile(). ProfileSpeeds provides baseKmh and no longer avgSpeed. A profile with no entry still falls back to 18. LabelFormatter now provides profileName, which takes the profile string, the composer and a trailing 0. I need to confirm that trailing argument is the changed-flags word and not an option the label depends on.

Other files move the same way. The search dialog drops AppTheme, and MapOverlayDialogs renames hudCtaContent to hudCtaText. I should search the project for anything still using AppTheme, AppColors, RoutingProfileOption.key, ProfileSpeeds.avgSpeed or profileLabel before the old names go. A test should check that the profile whose value equals selectedProfile draws with the segment-active colors and every other profile with the card colors. It should check that a profile with no speeds entry shows 18 and one with an entry shows its baseKmh. It should also check the scrim opacity for both themes and that each label matches profileName.